Opening a project that has tests should bring up its Tests tab, and closing the project should take that tab away again, as already happens for the Paths tab. Projects open off the Swing thread, so whatever shows or hides the Environments tab must not change the console from that thread.

Right now EnvironmentsTab's visibility setter calls console.insertTab, showTab and removeTab directly on whatever thread calls it. The visible flag already guards against a repeated call inserting the tab twice. When a project with tests is opened, connectProject will show the project's tests, and I expect that to reach this setter. Project opening probably runs off the Swing thread, so the console would then be changed from a background thread. I'll move the console work into SwingUtil.invokeSoonest, the same helper connectProject uses. That keeps the change local instead of requiring every caller to switch threads first.

Inside the runnable I must not read the visible field, since it could flip before the runnable runs. I'll take a snapshot of the component with getComponent() before queueing, using null to mean hide. Clearing config after hiding stays synchronous, and the tab is still looked up by the name "Environments". The screen test should open a project with tests, check that the Tests tab appears, then close the project and check that the tab is gone.